The fragments in the app use confusing, misspelled or misleading names for common helpers. The method that wires up click listeners is spelled "onClickLIstner". The API factory call reads "callGamerelatedApi" even though it only returns a client. The progress dialog helper is called "setProgressforSignup" but is used on every screen. Each fragment's adapter setup is called "setGameNameAdapter" no matter what list it fills. This makes the code harder to read and search. The played-game screen, and its sibling fragments, should use clear, accurate names with no change in behaviour.

In the played-game fragment, onCreateView runs five steps in order. It gets the API client from ApiUtils.callGamerelatedApi() and calls onClickLIstner(), which only attaches the click listener to played_game_not_found_btn. It then asks MainActivity to show a "Please Wait.." dialog through setProgressforSignup and calls callPlayedGameApi. The retry path in onClick shows the same dialog only when checkInternetConnection succeeds. The two response callbacks each post setGameNameAdapter() to the UI thread and then dismiss progressDialog.

None of these names say what the code does. The dialog helper has nothing to do with signup. The factory does not call anything, it hands back a client. setGameNameAdapter here builds the played-game list, and the HomeFragment has a method with the same name that really does build game names. I am renaming them. In this fragment I use getAllGameRelatedApi, setOnClickListeners, showProgressDialog and setPlayedGameAdapter. I keep callPlayedGameApi, because here it is accurate. I am only renaming, so the call order, the connectivity check and every dismiss stay exactly as they are.

ApiUtils and MainActivity are shared, so their methods have to be renamed too, along with every caller. GameListFragment, GameLedgerFragment, HomeFragment and DepositFragment all call them. While I am in those files I give each fragment's adapter method a name that matches its data. In GameLedgerFragment, callPlayedGameApi becomes callGameLedgerApi and the playedGame fields are renamed. In HomeFragment the field named callGamerelatedApi becomes allGameRelatedApi, and in DepositFragment dndw becomes depositOrWithdrawal. I still need to search the whole project for any other callers of the old helper names. A clean compile is the main check. A quick manual run should confirm that each screen still shows and dismisses the dialog and fills its list.